The UI tests, starting with the favorites hub flow, look for raw string keys such as "HUB ADD", "HUB APPLY", "HUB ARRANGE" and "HUB DONE". The views now show the real user-facing text, so these lookups no longer match. The tests should target the labels users actually see.

The favorites test opens FavoritesView with openHub = true. It taps "HUB ADD", picks TEAMS and LIONS, taps "HUB APPLY", then "HUB ARRANGE". It drags the Lions card over the first "NFL" node, applies again and taps "HUB DONE". Those texts look like placeholder resource keys. The screen probably resolves them to real labels such as "ADD", "APPLY", "ARRANGE" and "DONE", so the taps can't find their nodes. I'm switching the strings to the visible labels rather than adding test tags. That keeps the tests close to what a user sees, and it matches how "TEAMS" and "LIONS" are already matched.

A short word like "APPLY" or "DONE" could match more than one node. I still need to check that each is unique on screen when it is tapped. The same cleanup applies in the EventPage, TeamPage, LeaguePage and MyBets tests, for pay-table titles, the roster tab, the "View Full Payouts" footer and the won filter. The favorites test should still pin down that the saved favorites list reflects the reorder.